The data source interface has two misleading method names. `hasAllFiles` sounds like a yes/no check, but it actually starts the second-phase download of the chosen events' bodies. `getParsedData` actually hands back the file manager. Callers such as the datalog activity read wrongly because of this. Rename both, across every device data source and their callers, so each name says what the method does.

Across the managers, `hasAllFiles(List<String>)` never tests anything. It returns false when there is no session or dispatcher, or when the manager isn't idle. Otherwise it queues the named events and kicks off the body-reading phase, and the count handler later keeps the index and sequence it set. `getParsedData` returns the stored `DataLogFileManager` or `LogFileManager`, and the offline Raccoon variant builds a new `LogFileManager` each time. I'll rename them to `startBodyDownload` and `getFileManager`. I could add new names and deprecate the old ones instead, but that leaves two entry points to keep in sync. A plain rename is cleaner if every implementer is updated.

So the `DeviceDataSource` interface and every implementer change together: AreaDatalogManager, MicroRae, MultiRae and both Raccoon managers, plus callers like `DatalogActivity` (share, download, upload, export). Javadoc and comments that mention `hasAllFiles` need the new name too, or they'll point at something that no longer exists. Behaviour doesn't change: the same guards, the same return values, and the internal cast in the Raccoon task still holds. The build catches any missed override. A test should confirm `startBodyDownload` still returns false for offline or busy managers.